Two dashboard problems show up when the user leaves a screen and comes back. On the card dashboard of the On Demand company, every return starts another periodic order/location refresh while the earlier ones keep running, so background refreshes pile up each time the user opens, say, My Orders and presses back. On the courier's dashboard, the top promotions stop rotating after the screen is paused and resumed, for example when the screen turns off and on. Leaving and returning should leave exactly one refresh running, and the promotions should keep turning after a resume.

In DashboardFragment, onResume ends by calling startLocationRefresh. Each call assigns a new java.util.Timer to refreshTimer and schedules the fetch at once (delay 0), then every 40 000 ms. Nothing ever cancels the earlier timer; its own comment admits this. Opening My Orders and pressing back runs onResume again, so a second Timer thread joins the first. Each return adds another thread that polls the server for as long as the process lives.

The fix is to cancel refreshTimer in a new onPause override, which pairs with the start in onResume. I could instead make startLocationRefresh skip its work when a timer already exists. That would also stop the pile-up, but the refresh would keep running while the dashboard is paused or hidden behind another fragment, and it is not needed then. A cancelled Timer cannot take new tasks, so creating a new one on each resume stays correct. refreshTimer is always set by onResume before onPause can run, so it is never null there. I update the comment on startLocationRefresh to match.

For the card dashboard test, I log in as the customer and count the live threads whose names start with "Timer-". I tap cvMyOrder, check that OrderHistoryFragment is shown, press back, check that DashboardFragment is back, and count again. The counts must be equal. A cancelled Timer's thread ends only after any task it is running finishes, so the count helper sleeps briefly before counting. Otherwise the old thread could still be alive and give a false failure.

The promotions case needs its own test, and the cause in the courier dashboard still needs a look. Probably the rotation is stopped on pause and restarted only when the view is built, so a plain pause and resume with the view kept leaves it stopped. The test logs in as the courier and checks that the top ViewPager is on item 0. It then uses setMaxLifecycle to drop the dashboard to STARTED and bring it back to RESUMED, which keeps its view. Each of the two promotions stays 4 s, so the test idles the main looper one second at a time for up to 9 seconds and asserts that the current item has moved off 0.